The face-verify bubble still depends on the old top-level AppContext and on a separate ViewInflater helper. The application-context support has moved into the support package, and inflation now goes through it. The bubble should build its content view through that one entry point, so the old pieces can go away.

FaceVerifyBubble.buildBubble currently inflates the bubble's content layout, "m4399_ope_face_verify_bubble", through ViewInflater.inflate. It imports AppContext from cn.m4399.operate. The app-context helpers now live in cn.m4399.operate.support; ResourceUtils and Toast2 there already resolve the context through support.AppContext.getContext. Other classes, such as ClipSuccessDialog, are switching to the support import as well. So this file has to follow, or it keeps a dependency on the old location and on a separate inflater class.

The fix is small. I change the import to support.AppContext, drop the ViewInflater import, and call AppContext.inflate with the same layout id. I am assuming support.AppContext offers an inflate(int) that returns a View, the way ViewInflater did; I still need to check that it inflates with a null parent, so the bubble's own sizing doesn't change. The rest of the method, including the view lookups for the title and the bubble setup, stays as it is. Other callers of ViewInflater still need a look before that class is removed. A quick test should check that buildBubble returns a BubbleView whose content view has the title TextView.